While the player is inside a camera node, the view is held inside that node's area even after the player walks past its edge. The camera sticks at the boundary and cannot move toward the next node. When the player moves into a new node, the view jumps into the new area in a single frame. The view should stay inside a node only while the player is actually in it and follow freely once the player leaves. On entering a node, it should settle into the area smoothly instead of snapping, so room transitions don't jerk.

In the update path, whenever the node list has a current node, I call `clamp` on both `cameraRect` and `targetRect` against that node's `activationArea` on every tick. `clamp` sets the rect's centre straight to the clamped position on each axis where the area is wider or taller than the rect. That causes both symptoms. The clamp ignores where the focus is, so once the player steps past the area's edge the camera stays pinned at the boundary. And because it applies fully on the first tick after a node change, entering a new node teleports the view.

I'll make the clamp depend on the focus. If `activationArea.contains(focus.x, focus.y)`, I clamp. Otherwise I skip it and let the view follow, which lets it reach toward the next node. For the entry jump, I'll give `clamp` a share parameter `t` and lerp from the current position toward the clamped one using `MathUtil.lerp`. A counter ramps `t` to 1 over 30 ticks. The lerp is applied every tick to the already-moved rect, so the effect compounds: the pull is gentle at first and becomes a hard clamp by the thirtieth tick. I considered easing only `targetRect` and relying on the existing follow to carry `cameraRect`. But both are clamped today, and leaving `cameraRect` hard-clamped would bring the snap back. So both get the same `t`.

The counter, `clampTicks`, is static like the other camera state. It resets in two places: when the focus is outside the area, so re-entering eases again, and in the branch where the player enters a new node, right after `onPlayerEnter` and the `onDeactivate` check. `snapTo` is meant to be immediate, so it passes `t` = 1 and keeps its current behaviour. I still need to check whether `Rectangle.contains` treats the edges as inside, because that decides what happens when the focus stands exactly on a boundary. I also want to confirm that `MathUtil.lerp` takes (from, to, t) in that order. The rule that an axis is only clamped when the area is at least as large as the rect stays as it is.

A test should pin down four things. The camera follows the focus past the area's edge instead of stopping. On the first tick after entering a node, the view moves only part of the way toward the clamped position, not all of it. After 30 ticks inside, the view is fully clamped. `snapTo` still lands inside the current area straight away.